The helpers that look up a process name by pid are called getProcessNameMethod1 and getProcessNameMethod2. The names say nothing about where each one gets its answer or why one is tried before the other. They should be renamed after the source they query, so that getProcessName and its fallback order read clearly to anyone maintaining the code.

getProcessName first calls getProcessNameMethod1. Judging by the BufferedReader it opens, that helper probably reads the pid's cmdline. If the result is blank, getProcessName falls back to getProcessNameMethod2, which walks runningAppProcesses looking for the entry matching the pid. The local variables carry the same opaque numbering. I am renaming the two helpers to getProcessNameFromCmdline and getProcessNameFromActivityManager, and the locals to cmdlineName and activityManagerName. That way the fallback order documents itself. A comment alone would drift from the code, while the names travel to every call site. I am leaving the AppMethodBeat i/o markers and their numeric ids as they are. The control flow and the blank check are also unchanged.

Both functions are internal, so other callers in the same module may reference the old names. I have to check the module for any other uses before renaming. If I find none, this file is the only place that needs to change. Since behaviour does not change, a test only needs to confirm two things. Cmdline output wins when it is non-blank. A blank result defers to the ActivityManager lookup.